The TTS callback method `onPlaybackEnded` is misleadingly named. It is called both when playback starts and when it stops, and the implementation toggles play/pause, starts the countdown and so on. The name should say what the method actually does, so readers and future callers aren't misled.

In TtsPresenter, the private notifyStopped posts onPlaybackEnded to the UI thread. It is called at the end of one method that starts the control notification, so playback is going, and at the end of another that cancels the notification. The implementing presenter treats the callback as a toggle: its log already says "playPause", and it pauses if not paused, otherwise plays again. The megaphone button in the text editor activity also calls it directly as a toggle. So the name "ended" is simply wrong. I'll rename the TtsCallback method to playPause and the helper to notifyPlayPause, and change no behaviour.

The interface rename forces updates everywhere the method appears. That means the BaseTtsPresenter override, the onMegaphoneClicked caller, and the presenter tests, which should keep pinning down the same things: pause on the first call, resume on the second, and the countdown toast sequence. Any other implementers of TtsCallback still need a check so they compile.